Ad adapters for interstitials are created off the main thread, but the main thread can read the adapter array while it is still being filled. Releasing or using ads during that window may see a partly built set or a stale reference. The main thread should see either no adapters or the complete set, never something in between.

Right now createAdapters writes straight into the shared adapters field as it builds each adapter. The field is a plain reference, so the main thread, in destroyAds and probably elsewhere, can see an array whose slots are not filled yet. It also has no guarantee of seeing the writes at all. The cause is that the work in progress is published through the same field that readers use. I build the array in a local variable and assign it to the field once, as the last step of createAdapters. I also make the field volatile so that one write makes the finished contents visible to other threads. Locking every access would also work, but it would add contention for a value that is written once and read many times.

On the early return when adCount is zero or less, the function leaves before the assignment, so the field keeps its previous value. In destroyAds I check for null once up front instead of inside the loop condition. The loop still runs up to adCount and still skips null slots. Other readers of adapters probably need a look too, to check that they tolerate null until the array is published. A test should call destroyAds while createAdapters is still running. It should then confirm that no exception occurs and that only fully built adapters are ever released.